DataImageSource builds its tile sample models with a data type taken from the variable `type`, but the pixel data is stored as bytes. When `type` is not a byte type, the sample model does not match the byte buffers, and building or drawing the images can fail. Every sample model should describe byte data, whatever `type` holds.

In the loop over x and y tiles, each entry of models[x][y] is a PixelInterleavedSampleModel whose first argument is `type`. That argument is the transfer data type of a single sample. The imports include DataBufferByte, so the rasters are probably backed by byte buffers. I still need to check where `type` is set. If it can take any value other than a byte type, the sample model and its byte DataBuffer disagree, and making the raster or reading pixels from it breaks.

I'll pass DataBuffer.TYPE_BYTE directly and add the DataBuffer import. I'm not trying to keep the buffers in step with `type`, because the storage is byte-based either way, and it is the storage that the sample model must describe. The tile sizes, number_components and the rest of the constructor arguments stay as they are. Any other place that still reads `type` needs a look, to confirm it is not used as the sample type. A test should build a source whose `type` is not a byte type, then check that each models[x][y].getDataType() is TYPE_BYTE and that the tiles render without an exception.